Transactions created from a server response have no formatted amount, so the UI has nothing to show as the price string. Each transaction should carry its amount as the user's panel currency followed by the value to two decimals. Separately, the user identifier read back from the database may be truncated.

When a Transaction is built from a transactions response, it copies the description and display name and builds the group identifier from the creation date and type. It also sets value to the absolute amount, but it never fills the amount string. The cursor path does read amount from KEY_AMOUNT, so display code probably expects it to be populated. I set amount to the currency from user.panel, falling back to an empty string when the panel or its currency is null, followed by String.format with "%.2f" on the raw transactionsResponse.amount. I use the raw amount rather than the absolute value, so the sign is preserved.

One thing still needs a look: String.format uses the default locale, so the decimal separator can vary. In the cursor constructor, userIdentifier is currently read with getInt and widened to Long, which truncates any id beyond the Int range. getLong avoids that. Tests should cover a null panel, a null currency, negative amounts, and a large user id surviving a database round trip.